The cross-room PK panel's countdown updater and reset action reach the panel's views through a `bindingOf` member on each `kpkView` instance. The panel's views are moving to a hand-written binding that KPKView looks up itself, with lookup through a static `KPKView.bindingOf(view)`. These collaborators need to use that access so they keep compiling and behave exactly as before.

Today KPKTimerUpdater formats the remaining time into `tvCountdown`. When `second` is below 10 it checks whether `kpkFloatView` is VISIBLE. If so, it shows the bare seconds with an "s" suffix and makes the min-down label visible. Otherwise it clears the label and hides it. Every one of these reads goes through the `kpkView.bindingOf` property. Because KPKView now exposes its binding through a static `KPKView.bindingOf(kpkView)`, the instance-property form probably stops resolving. That means each call site has to move to the new form. The same applies to KPKResetAction, which clears the float label, shows `frMax`, and resets `tvClose` and `tvCountdown`.

I am keeping this a mechanical substitution. I could cache the binding in a local variable, but I am not doing that, so the logic stays identical and the review stays trivial. The branch on `second < 10`, the "%d%s" format and the VISIBLE/GONE choices must not change. A test should check that at 7 seconds a visible float shows "7s", and that a hidden float gets an empty label set to GONE.